The project refresh action no longer builds against the current main-case and project model APIs. It still imports ProjectV2 from an old package and reaches into raw fields on the project manager. It should build again and keep resetting the satisfaction entry for the current project.

ProjectRefreshAction reads Picchi.mainCase.projectManagerCase. It casts the value behind currentProjectDetailFlow.a to ProjectV2, which it imports from agent.edit. It then calls resetSatisfactionEntry with the project's firstInferLoraTaskId field, or null when no project is loaded. Those fields and that package no longer match. ProjectV2 now comes from app.editmessage. From Java, the main case is reached through Picchi.INSTANCE.getMainCase(), and the manager through getProjectManager(). The current project comes from getCurrentProjectFlow().getValue(), and its task id from getFirstInferLoraTaskId(). Kotlin callers elsewhere are already moving to mainCase.projectManager, so I follow that naming rather than keep the old field path. The new flow probably returns a typed ProjectV2, so the cast can go. I still need to confirm that.

Behaviour stays the same. When nothing is loaded, the reset still runs with a null task id instead of being skipped, as the existing comment says. A test should check both cases. With a loaded project, resetSatisfactionEntry should get its first infer LoRA task id. With no project, it should get null. Other callers of the old accessors likely need the same update.